The cart screen gets stuck or crashes on several error paths. If placing an order fails with a server error (5xx), the order result never leaves loading, so the user sits on a spinner. If it fails with an error that is not a network error, the app crashes. A cart load error that carries no cart also crashes. A refused stock update leaves loading unresolved with no message. Every failure should end in a clear state, either failed or empty, and offer a retry. The minimum-limit warning should also reflect the newly selected group.

At present handlePlaceOrderError casts the throwable to ANError and returns early for error codes from 500 up to, but not including, 600. That leaves resultLiveData at LOADING, and any throwable that is not an ANError throws a ClassCastException. I want every error to post RequestStatus.FAILED, so I drop both the cast and the early return. handleCartError does a hard cast to CartResponseError in the same way. I switch it to a safe cast so the null-cart branch runs for any other error and shows the connectivity message it already shows. In updateStockQuantities, only the success branch posts a load state, so a refused response leaves loading hanging. I add an else branch that posts LOADED_AND_EMPTY and sets messageSource to the check-internet string, which is how the fragment offers its retry dialog.

The ordering in setCartGroups is subtler. updateMinLimitViolation runs first, so its observer sees the stale selectedCartGroup and the old unavailable items. I move the call to the end of the non-empty path, after the selection and rebuildUnavailableItems. In the empty branch I call it after clearCartGroups, so the emptied state is already in place when the observer fires. I could instead pass the group explicitly to the observer, but ordering the calls keeps the existing observer contract.

One edge case: the else branch in the stock callback sets messageSource.value directly instead of posting it. That is correct only if the callback runs on the main thread, which I still need to confirm. Tests should pin down that a 5xx order error yields FAILED, that a non-ANError order error or a non-CartResponseError cart error no longer crashes, and that a refused stock update ends as LOADED_AND_EMPTY with the retry message shown.